Screenshots that stack several windows, such as dialogs, popups or toasts, over the main view draw every window at the top-left corner. On a real device those windows sit by their gravity and offset. Shots should place each window where the device would, so the captured images match what users actually see.

Right now the screenshot code builds a bitmap sized from the first root view, `base`, and then calls `root.draw(canvas)` on every root with no transform. Robolectric lays out every window at 0,0, so a centred dialog or a bottom toast ends up drawn in the corner over the content. The layout gives me nothing positional. The placement lives in each root's `WindowManager.LayoutParams`: its `gravity` plus `x` and `y`.

The framework already resolves gravity and offsets into a rectangle through `Gravity.apply`. I can use that with the root's size, the base bounds as the container, and the window's x/y, then translate the canvas between `save` and `restore`. That way one window's shift does not leak into the next. Roots without window layout params keep an empty rect and draw at 0,0 as before, which should cover the base view. A test should check that a centred dialog lands centred in the saved PNG, and that a window with an x/y offset appears shifted by that offset.